The app carries its own in-house copies of three common utilities: wallpaper palette extraction, colour contrast and alpha helpers, and a small array-backed map. The multi-role holder and the auto colour logic both depend on these copies, which duplicate well-known AndroidX libraries and have to be maintained by hand. I want this code to use the standard AndroidX palette, core graphics and collection libraries. Decisions such as whether a wallpaper reads as light or dark must behave exactly as they do today. The aim is to have less private code to maintain and the same behaviour as the rest of the Android ecosystem.

Right now the holder builds a wallpaper palette in one of two ways. When the platform reports a primary wallpaper colour, it wraps that colour in a single `PaletteSwatch` with population 5 and runs `PaletteBuilder(list).generate()`. Otherwise it loads a bitmap and, provided the bitmap is non-null and not recycled, creates a `PaletteBuilder` from it, empties its `filters` list and generates. It then walks `palette.swatches` and compares each swatch, made fully opaque with `ColorBlendUtil.withAlpha`, against opaque white (-1) using `ColorBlendUtil.contrastRatio`. A contrast of 2.0 or more adds the swatch's population to `highContrast`. None of these helpers is special; the AndroidX palette, `ColorUtils` and `SimpleArrayMap` cover the same ground.

The mapping is mostly direct, but the builder APIs differ in shape. For a list of swatches, AndroidX `Palette.from(list)` already returns a finished `Palette`, so no separate generate step is needed. For a bitmap, `Palette.from(bitmap)` returns a builder. Instead of reaching into a mutable filter list, I call `clearFilters()` and then `generate()`. `Palette.Swatch` is a nested class with a public (rgb, population) constructor, so the single-swatch path keeps the same colour and population. Kotlin property syntax (`swatch.rgb`, `swatch.population`, `palette.swatches`) still resolves against the getters, so the loop body hardly changes. For contrast I use `ColorUtils.calculateContrast(-1, ColorUtils.setAlphaComponent(rgb, 255))`. The second argument is treated as the background, which AndroidX requires to be opaque. Because the swatch is forced to alpha 255 first, that requirement holds, and white as the foreground has full alpha anyway.

For the map I could rename every `SmallArrayMap` use site to `SimpleArrayMap`, but an import alias keeps the rest of this large file untouched and lowers the risk of a stray edit. The explicit `(payload as Palette?)` cast needs no change because the import now points at the AndroidX type. The recycled-bitmap guard stays as it is. Reading a recycled bitmap would still fail, so payload must stay null on that path.

Other code has to move with this. The auto colour utility in Java uses the same palette, swatch and contrast types. It has to switch to `Palette.Swatch`, `getRgb()`, `getPopulation()`, `getSwatches()` and `ColorUtils`, since Java cannot use Kotlin-style property access. The build probably needs the AndroidX palette, core and collection dependencies declared, which I still need to check. Once nothing references the old packages, they can probably be deleted, but I need to search for remaining imports before doing that.

Tests should pin down the legibility decisions rather than the plumbing. For a palette holding one white swatch, the white-contrast check should land below 2.0 and count as low contrast. A black swatch should count as high. The threshold is inclusive at exactly 2.0. Population must be summed per swatch, not per swatch count. The bitmap path should produce a palette with no filters applied, so that very light or very dark regions still contribute swatches, and a recycled bitmap should leave the payload null.